Every hand-written continuation class, FlowCollectContinuation33 among them, extends the Kotlin runtime's internal ContinuationImpl directly, so each depends on an internal library class. They should share one project-local base class, so the coupling lives in one place and stays easy to change.

Today FlowCollectContinuation33 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor passes the caller's continuation to super. Its invokeSuspend stores the incoming result, sets the sign bit of labelState to mark a resumption, and then calls back into awaitWithTimeout. Many sibling classes follow the same pattern: EmitContinuation183, ResultContinuation36, CollectContinuation17, SuspendCallWrapper2 and others. Because of this, the dependency on a kotlin ...internal type appears again and again. I want them all to extend one project-local base, SuspendContinuation67, which I expect takes the same Continuation constructor argument and declares invokeSuspend for subclasses to override.

For this file I change only the superclass, drop the unused import and update the @Override comment. The fields and the resumption logic stay as they are. I could add a base class for each family (emit, collect, await), but the classes are the same apart from their saved locals, so one base is enough. The other continuation classes need the same edit. A test should resume FlowCollectContinuation33 and check that labelState has the sign bit set, result holds the resumed value, and awaitWithTimeout continues from its saved endTime and source.